When an SMS-parsed transaction is saved, the SmsService announces it through an unclear `cgz.a().d(...)` call. The other parts of the app now use the standard EventBus. The new-transaction notice should go through that same default bus, staying sticky, so every subscriber keeps receiving it.

Today, after inserting the transaction with type 1 and storing its generated id, SmsService calls `cgz.a().d(new TransactionFlag(transaction, true))`. It then adds the transaction to `PendingTransactionNotification`. The helper's name says nothing about its job. In the related files, `d(...)` is being replaced with `postSticky` and `c(...)` with `post`. So `d` is probably the sticky post. Here I switch to `EventBus.getDefault().postSticky(...)`, import `de.greenrobot.event.EventBus`, and drop the `cgz` import.

Keeping it sticky matters. The service posts from a background IntentService, and no screen may be registered yet to catch the event. A sticky post lets a subscriber that registers later still pick up the latest `TransactionFlag`. I still need to check that the subscribers for `TransactionFlag` register on the default bus and read or remove sticky events. A test should check that after the service handles a parsed SMS, the default bus holds a sticky `TransactionFlag` for the saved transaction with the flag true. It should also check that the pending notification still gets the transaction.